InvokeRunnable and the follow/login action classes around it use unclear types (k1.w.b.a, k1.w.c.k) for the no-argument action and its null checks. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin standard library.

InvokeRunnable holds a no-argument action typed as k1.w.b.a. In run() it calls invoke(), passes the result to k1.w.c.k.d with the label "invoke(...)", then discards it. The names don't say what they are, but the usage is clear. The action is a Function0. The check fails on a null expression result, which is what Intrinsics.checkNotNullExpressionValue does. So I'm changing the field and constructor to kotlin.jvm.functions.Function0 and the check to checkNotNullExpressionValue with the same label. The AppMethodBeat.i/o(45513) bracketing stays as it is. I'm keeping the null check rather than dropping it, because run() should still fail on a null result as it does now.

This only works if the whole family moves together. RefreshCountAction, FollowSuccessAction, FollowFailureAction and the local actions in FollowLoginCallback must extend kotlin.jvm.internal.Lambda and implement Function0. They also need to return kotlin.Unit.INSTANCE, and their k1.w.c.k.d calls become checkNotNullExpressionValue. Otherwise they can't be passed into InvokeRunnable. Any other callers probably need the same check. A test should run InvokeRunnable with a Unit-returning action and see no exception, then run it with a null-returning action and see it fail.